When a concert's venue has no map location, tapping the venue map button on the concert detail screen should not open a map. Instead, the user should see the toast "演唱会待定,敬请期待" (concert pending, stay tuned), and this behaviour should be covered by a test.

The concert detail screen has a venue map button, and the existing tests drive the screen through `open("1001")` against a fake server store. I want a test for the case where the venue has no usable coordinates. A blank `lng` on the first venue in `mServer.getStore().data.venues` should represent "no place on the map." The activity probably treats that as an undecided venue. When the user clicks `R.id.concert_detail_venue_map_btn`, it should show the toast "演唱会待定,敬请期待" and should not launch any map activity. I still need to check that the activity really handles an empty `lng` this way, rather than only a null value or a missing `lat`.

The test sets `lng` to an empty string before opening the activity, because the data is probably read when the screen is set up. It then performs the click and checks two things. `ShadowToast.getTextOfLatestToast()` must match that exact text, and `shadowOf(a).getNextStartedActivity()` must be null. The second check needs `assertNull` imported. Checking both matters, because a toast shown right before a map launch would otherwise pass unnoticed.